Content hashes go wrong for JSON numbers that a parser keeps as BigInteger or BigDecimal. Values beyond the Long range are quietly cut down to a different Long, and big values that survive normalisation make canonicalisation fail with "unsupported type". The same cell body should hash the same however it was parsed, so such numbers need to hash as the double their text reads as.

In normNumber, a BigInteger goes through a try around n.toLong() that catches ArithmeticException. Kotlin's BigInteger.toLong() never throws, though. It keeps the low 64 bits, so 18446744073709551616 comes out as some unrelated Long. BigDecimal has the same problem: once stripTrailingZeros shows an integral value, toLong() truncates without complaint. asLong repeats that BigDecimal pattern, which means isNonNegInt could accept a wrapped value. The catch blocks never fire. When a big number does survive normalisation, as fractional BigDecimals already do today, canon has no branch for it and throws. I'll check BigInteger with bitLength() < 64 before converting. For BigDecimal, in both normNumber and asLong, I'll call longValueExact(), which does throw, so the existing catch finally does its job. A big value then stays a BigInteger or BigDecimal.

For canon, I could reject these values or try to keep full precision. But the wire-text parse probably yields a double for the same text, so the hash only agrees if canon renders the big value through canonDouble(toDouble()). Precision past a double is lost, which matches how the text reads. A test should build a map through jsonToMap from a JSONObject holding BigInteger 2^64 and BigDecimal 1.5, and assert that its contentHashBody equals the one from parsing the literal text. That pins down both the no-truncation path and the no-throw path.